In ShopByCategoryAdapter, each response callback declares a one-use local just to cast the response to String before passing it to its handler. The same pattern recurs in other adapters. We want these callbacks shorter and consistent across adapters, with no change in behavior.

Today each of onSuccess, onInfo, onFailure and onServerError casts its Object response into a local String named data, then passes that local straight to one handler: checkSession, handleInfo, handleFailure or showSubCategories. The local has no other use, so I'll put the cast inside the call. A larger fix suggests itself: make ResponseListener hand back a String, or make it generic, so no cast is needed at all. But that changes the interface, every class that implements it, and probably the client that calls it. The comment already says each callback relies on the client returning text, so I'll keep the cast and leave the interface alone.

Behavior must not change. The cast still runs at the same point, so a response that is not a String still fails in the same callback, and null is passed on as before. SubCategoryAdapter, CartAdapter and OrderDetailsAdapter have the same pattern, so I'll tidy them in the same way. A test should check that each callback still calls the same handler with the same string.